The OTP verification screen calls session methods that the eKYC session object does not offer under those names: a theme color getter, a phone number getter, an OTP-verified setter, a complete-step call and a cancel-step call. The sibling screens and the validation service are being brought onto the session's actual API, and this screen must be too, or the SDK does not build and the screen cannot be opened. Behaviour must stay the same: partner-colored widgets, the masked phone number, marking verification, advancing the flow on success, and cancelling the step on back.

The activity takes everything from the shared session. It colors the expiry countdown, the send button and the resend link with `session.getThemeColor()`, and it colors the resend link again in the countdown's `onFinish`. It reads the number through `session.getPhoneNumber()` twice: once to build the masked "08*******89" style message and once to pass to `verificationService.sendOtp`. When verification succeeds it calls `session.setOtpVerified(response)` and `session.completeStep(...)`. In `onBackPressed` it calls `EkycSession2.getInstance(this).cancelStep(getFlowType())`. None of these names match the API that the other callers use, so this file is out of step with the session class.

The cause is naming drift, not broken logic. The other updated callers show the names the session really offers. NikInfoActivity reads the color through `getPartnerColor2()`, stores the number with `setPhone` and moves forward with `advanceFlow(activity, type)`. The validation service reads `getName`, `getNik`, `getPassportNumber` and `getRequestDto()`. So I map theme color to `getPartnerColor2`, phone number to `getPhone`, and completing a step to `advanceFlow` with the same activity and flow-type arguments. For the other two I use `setVerified` and `rejectUnfinished`. I still need to check the session class for their exact signatures, for example that `setVerified` takes the boolean the response listener gives and that `rejectUnfinished` takes the flow type string.

The code points to another option: add aliases on the session class with the old names so this screen compiles untouched. I don't want that. It leaves two names for the same state, and the rest of the SDK is already moving to one vocabulary. Renaming at the call sites keeps the session smaller and makes the screens read the same way. So this is a rename only. The mask regex, the "00:60" placeholder, the error-count reset that happens only on a correct code, and the order in `onBackPressed` (super first, then reject) all stay as they are.

Edge cases are the ones already present. `Color.parseColor` throws on a null or malformed string, so `getPartnerColor2()` needs to return a usable hex value whenever the screen opens. A test that starts the screen without configuring a partner probably depends on a default, and I should check that. `getPhone()` feeding `replaceAll` fails on null the same way the old getter did. The masking leaves numbers of four characters or fewer unchanged. Cancelling after `super.onBackPressed()` means the screen is already finishing when the step is rejected, and I keep that ordering.

Other callers of the old names (signature, NFC and the other screens) probably need the same treatment. I'll search the project for `getThemeColor`, `getPhoneNumber`, `completeStep` and `cancelStep` so nothing is left that still fails to compile.

A Robolectric test should prove that the screens really open against the session. For this screen, it sets the phone through `setPhone("08123456789")`, creates the activity, and asserts that the message text ends with "08*******89". That shows the phone getter and the mask line up. It then types a five-digit code, taps send, and expects the invalid-OTP toast, which proves `onCreate` ran through the color calls without throwing. Similar smoke checks for the NIK info, signature and NFC screens, which look up their key views, catch the same drift elsewhere.